The constants shared through LootFilters have names that say nothing about what they hold. Tests call them valueI, valueN, valueO and pairNames. A reader cannot tell which one is the id of the NPC that marks hazard tiles, which is the graphic that marks a danger tile, which is the graphic that clears one, and which is the ironman loot list. Give these fields descriptive names so the area-tracking and looting tests read clearly and are easy to maintain. Behaviour must not change, and every existing test should keep passing unchanged in meaning.

Today AreaTrackerTest uses LootFilters.valueI as the NPC id whose spawn adds danger tiles. The test checks that an NPC with valueI and size 3 contributes its whole world area, and that valueI - 1 contributes nothing. It uses valueN as the graphics object id that queues a pending danger tile in AreaTracker. It uses valueO as the graphic whose arrival leaves SPOT out of the plugin's tiles. FightTasksTest temporarily swaps LootFilters.pairNames for the ironman loot list. None of these names carries meaning, so every reader has to work out each role from how it is used. That is the whole problem: the fields are correct but opaque.

I want to rename the fields in LootFilters to say what they are. valueI becomes hazardNpcId, valueN becomes dangerGraphicId, valueO becomes clearTileGraphicId, and pairNames becomes ironmanLootNames. I could add comments next to the old names or introduce aliases. But aliases would leave two names for one value. A test like FightTasksTest assigns to the field directly, so an alias copy would not follow the mutation. A plain rename avoids that.

The values themselves must not move. The test relies on hazardNpcId - 1 being a non-hazard id, so only the identifier changes, not the number or the field's type. ironmanLootNames has to stay a reassignable static field of type List<String>. FightTasksTest saves it, replaces it with List.of("Tooth"), and restores it in a finally block. Every reference elsewhere also has to move to the new names, probably in the plugin, AreaTracker and the looting task code. I still need to search the project for any remaining uses of the old names, including any other unnamed fields in LootFilters that deserve the same treatment.

No new test is needed; the existing assertions already pin the behaviour down. The spawn and despawn tile set, the pending count after the danger graphic, the clear-tile graphic removing SPOT, and the ironman list being read all have to hold exactly as before under the new names.